Several listener classes around MatchFragment read MatchFragment.ZERO into local variables (i, i2, and so on) that nothing ever uses. This dead code clutters the callbacks and hides what each branch really does. Remove it so the handlers read cleanly, with no change in behaviour.

In MatchFailureListener, both the case 0 branch and the default branch start by assigning MatchFragment.ZERO to a local (i, then i2). The null-parameter checks and the binding work follow, and neither branch reads that local again. The same pattern repeats in LanguageVoiceListener, SnapshotListener, LinkClickListener, MuteCheckedListener, TtsInitListener, MatchClickListener and StatsUpdateCoroutine. In TtsInitListener the i3 declaration only exists to hold those assignments. Reading a static int field should have no side effect, so dropping the locals changes nothing, assuming ZERO is a plain constant and not a getter with logic behind it. That needs a quick look.

I am removing only the dead locals. I am not touching the Intrinsics checks or how the branches are laid out. I will check that no later line in each method refers to the removed names, and decide whether ZERO still has any users. It can stay for now. No new test is needed. The existing failure paths, such as the upcomingMatches onFailure print, should behave exactly as before.